The image gallery screen's back action and its image-list updates can only be triggered from inside the fragment, because the back handler is private. Other screens are getting static, Java-visible entry points for these actions. The gallery needs the same so it can be driven consistently from outside the fragment.

Right now `ImageGalleryFragment` handles back with a private `onBackClick(view)` that calls `findNavController().popBackStack()`. Image data reaches the screen through `controller.setData(resource, imagePosition)` from inside the class. Nothing outside the fragment can invoke either one. I could make `onBackClick` public, but that widens the fragment's instance API. The sibling fragments (Complimentary, SyncHistory, SelectUser, SelectBroker, SelectTourList) instead get a companion object with `@JvmStatic` functions that take the fragment as their first argument, so I'll follow that shape. A companion member can reach the private method, so the instance method stays private.

The resource helper takes a `SinglePageViewResource<List<MerchImage>>`, which means new imports. It has to pass the fragment's current `imagePosition` so the gallery still opens on the selected image. The `view` argument is not used beyond being forwarded. Back still needs the fragment attached to a nav host. Whatever is meant to call these helpers probably needs wiring too, and that still needs a look. A test should check that the back helper pops the back stack. It should also check that the resource helper hands both the resource and the current position to the controller.